Local variable names in the network success callbacks are inconsistent and misleading. In ServiceEvaluationFragment the Gson instance is called mgGson, and similar oddities exist in sibling screens. Readers expect plain, descriptive names that match what each object is, so the parsing code reads clearly and stays easy to maintain.

In ServiceEvaluationFragment's onSuccess handler, a Gson instance named mgGson is created and used once to parse responseInfo.result into a CommentResultBean. The name is unclear. The "m" prefix usually marks a field, but this is a local, and "mg" means nothing. Elsewhere the same pattern shows up: gson1 in FirstActivity, a LogOutDataBean held in mLoginResultBean, and a loading dialog called favortedialog in ExitActivity. I want to rename the local to gson, matching the conventional name.

This is a pure rename inside one try block. The variable is declared and used on adjacent lines with no other references there, so behaviour stays identical: the same parse, the same state check against GetMychannel.SUCCEED, and the same totalNUM and setCommentNum flow. I leave mCommentResultBean as is to keep the change narrow. No new test is needed. The existing parsing path should still compile and behave the same.